When the ad SDK is in use and splash ads are enabled, nothing at startup preloads the next splash orders or their fodder. The first splash that needs them can therefore miss or show late. TadManager also has to keep working with the reworked config-refresh and foreground/background listener APIs. Pinging should pause, with pings saved, when the app goes to the background, and resume when it returns to the front.

Right now the start sequence launches TadPing and TadImpressionUtil but never sends any splash preload, so the SDK path has nothing cached ahead of time. I want to send the preload right after TadPing.start. It is a SplashLview built with a fresh TadUtil.getUUID() and the SDK pre-load play round. I guard it with both TadConfig.shouldUseAdSdk() and isEnableAdForType(true, "splash"), so non-SDK installs and setups with splash disabled send nothing extra. I put it in the start path and not in the delayed config refresh because it should run once per start, not each time the config refreshes.

The listener code uses old callback names. TadPing.start sits under onBackgroundSwitch and TadPing.stop(true) under onFrontgroundSwitch(int backSec), which is hard to read. I am moving them to onSwitchFront and onSwitchBackground, which state the direction plainly, and calling the no-argument TadPing.stop(). onAppInit probably leaves the interface, so it loses its @Override, but that still needs checking. The delayed runnable now calls TadConfig.update(false) where it called request(false). Tests should check three things: the preload is sent only when both flags hold, going to the background pauses pinging and saves pings, and coming back to the front resumes it.